When a user searches the school news list and then changes the search words, a slower reply to the earlier search can still land and overwrite the list with rows that no longer match the box. The visible results should always match the current search words.

Right now the request callbacks in SchoolNewsActivity act on every reply. onResponse calls finishLoading and fills the list from the body, and onFailure stops loading and shows the load_fail toast. Nothing ties a reply to the keyword it was sent with. Several searches can be in flight at once, and they can finish out of order, so an older search can arrive last and replace the newer rows. Cancelling the earlier Call would need the activity to keep hold of it. The lighter fix is to capture keyword in a final local when the request goes out. Each callback then returns early if the current keyword no longer equals it. Failures need the same check, or a stale error would stop the progress bar and show a toast in the middle of a newer search.

One edge: this assumes keyword is non-null when captured, since words.equals would throw on null. I probably need to confirm that the base activity never leaves it null. Paging with the same words still passes the check. The same pattern belongs in the sibling list activities: notices, push notices, news lists and yellow pages. A test should hold the first search's reply back until a second search has been typed and answered, then check that the list shows only the rows for the second, latest words.